PublishSelectDialog still imports StatusBarUtils from app.ui.event and calls ViewUtils.isFastClickByTarget. Other screens are moving to the app.util2 utilities and the plain fast-click name. The dialog should use the same helpers so it keeps compiling and its debounce behavior stays the same.

Right now the dialog imports StatusBarUtils from app.ui.event and guards two click handlers with ViewUtils.isFastClickByTarget. One handler covers the close, personal-dynamic and flash-chat buttons and passes the view with id 115. The other covers the mask tap and passes no arguments with id 194. The welcome and splash screens are switching to app.util2.StatusBarUtils, and the welcome, splash and login screens to ViewUtils.isFastClick. If this dialog is left behind, it probably breaks once the old names stop existing.

I'm only renaming here. Each call keeps its argument array, its `this` receiver and its numeric id, so a repeated tap inside the window still returns early. The mask handler's check for a hidden or already-animating dialog stays after the guard. I still need to check that isFastClick takes the same parameters as the old method and that app.util2.StatusBarUtils offers whatever methods this dialog calls. A quick test should confirm that a second tap inside the fast-click window is still dropped.